The corporate customer detail screen does not navigate properly to its child screens. Editing the customer, adding a contact, company, address or note, opening a note, and listing all notes or all orders should each open the right screen with the right arguments. When the user comes back, the detail screen should refresh the affected section. Today the screen builds its child-screen arguments with names those screens do not accept. The "all orders" and note-detail paths go through unrelated classes. The result keys it sends do not match what the detail view model listens for. Opening a single note should also refresh the notes list on return.

Right now the fragment builds every child screen's Args with parameter names that no longer match those classes. It passes analyticsSceneId, isFirstEntry, isEditAllowed, companiesIds and contactId. The contact, company and address screens expect requestKey, isCreatingFirst and isEditMode, and the contact screen also expects customerCorporateCompaniesIds and customerContactId. The notes screens take customerId rather than customerCorporateId. The note view binder is constructed with onNoteClick and withHeader, and the contact adapter gets a named onClickListener argument. Each of these has to line up with the real constructors, or the file will not build.

Two navigation paths are worse than a naming mismatch. "All orders" calls zzf.newInstance on the result of WorkRequest.Companion.viewForCustomer. The note click calls WorkRequest.Companion.newInstance. It is unclear what those two classes are meant to be here. They are plainly not the orders screen or the note screen. I will build the orders screen directly with OrdersVM.Args, passing an OrderFilter set to the corporate customer id and the "VIEW_ORDERS" key. I will call a newInstance factory on CustomerNoteFragment that stores CustomerNoteVM.Args under "args", as the sibling screens do. The customer detail click listener and view-created handler use the same WorkRequest pattern, so they need the same fix. I could instead add a shared helper that builds and replaces these fragments. But most screens here already build a fragment and put args in a Bundle inline, so a small per-screen factory is the least surprising choice.

The string keys are the second real problem. The child screens return results keyed by the requestKey they were given. CustomerCorporateVM switches on its RequestKey enum to decide what to refresh. Scene names like "EDIT" or "VIEW_CONTACT" used as analytics ids will probably never match. So I will send keys that are names in that enum: "UPDATE_CUSTOMER", "ADD_CONTACT", "ADD_COMPANY", "ADD_ADDRESS", "ADD_NOTE", "VIEW_NOTES" and "VIEW_NOTE". The click listener's existing-item paths should send "UPDATE_CONTACT", "UPDATE_COMPANY" and "UPDATE_ORDER". "VIEW_NOTE" is not in the enum yet. I will add it and route it to refreshNotes() next to UPDATE_NOTE, DELETE_NOTE and VIEW_NOTES, so edits made from a note's detail screen show up when the user returns. I still need to check that every other key I send has a matching enum branch.

The edge cases are in the flags. isCreatingFirst comes from whether contacts, companies or addresses have any nodes. That logic does not change; only the names do. The add paths pass isEditMode = true, while the existing-item paths in the click listener use isCustomerActionGrantedUseCase. For notes, the old "isEditAllowed = true" really means "this is a corporate customer", which is what isCustomerCorporate = true expresses. The individual customer screen passes false. The note detail screen uses isCustomerCorporate to pick its analytics scene. The order screen reads its args under "KEY_ARGS_ORDER_VM", not "args", so I must not make that path uniform with the rest.

Other files need matching fixes. The customer notes Args in the individual customer listener use editable. The connection action builds CustomerCorporateVM.Args with id. EventObserver needs a generic Event<*> and non-null casts. The note fragment's RequestKey.NOTE becomes EDIT_NOTE. The import of OrdersFragment and OrdersVM also needs a look, to confirm the Args constructor's positional order.

A test should pin down three things. Each button replaces fcv_main with the expected fragment type. The arguments come back under the expected key and carry the right ids and flags. Every requestKey the screen sends is a valid CustomerCorporateVM.RequestKey name. It should also check that a VIEW_NOTE result triggers refreshNotes().